The nearby-help feed in HelpAroundFragment has several gaps in how it handles loading. If the server answers with any messageId other than success, the list silently stays as it was, so the user gets no error and may be left looking at a blank screen. An empty first page can show a "no results" notice over old rows instead of the empty state. A location update does nothing when no adapter exists yet, so the first load can stall. Finally, the fragment's timer keeps running after the fragment stops. All of these should behave sensibly.

Right now the response handler only acts on messageId 1. Any other value falls through the switch, so the spinners and the previous screen are left as they are. I want a default branch. When rows are already on screen, it shows an alert crouton using the existing error string, so the list stays usable. When there are no rows, it shows an error empty state. I'm using state 4 for that, next to the 3 already used for "no results", and I still need to check that showEmptyState handles 4. In the empty-page case, the check for existing rows ignores the load type. So an initial load, which is probably a refresh, can show only a crouton over stale rows. I'll require the type to be something other than "intial" before taking the crouton path. That spelling matches what the code already compares against, so I'm keeping it.

The location receiver's outer check is adapter != null, and the inner one needs the adapter to be empty. So when no adapter exists yet, nothing reloads, and that is exactly when the user is waiting for a location to start the feed. I'll change both checks to "adapter is null or empty". Keeping the inner duplicate costs nothing and leaves the later feedId and events-tab logic untouched. I also considered dropping the adapter check entirely, but that would reload a populated list on every location broadcast.

In onStop the receiver is unregistered but the timer is not. I'll cancel the timer there too, guarded against null. I still need to confirm where the timer is started, because a cancelled Timer can't be reused; if onStart reuses it, onStart must create a new one. Tests should cover these cases: an unknown messageId with and without rows, an empty initial page versus an empty follow-up page, a location broadcast with a null adapter, and the timer stopping after onStop.